When the duty swaps dashboard request comes back with an error, the trade board posts and responses still come back as empty but valid results, and permissions get parsed from the error payload. Callers should instead see that nothing loaded, so they can show a failure.

Both getTradeBoardPosts and getTradeBoardResponses call fetchFromServer when jsonResponse is null, bail out only if the returned value is null, and then call parsePermissions on tempJsonResponse. After that they build their result from the cached jsonResponse, falling back to an empty JSONObject. The existing comment says the cached field is read so that only a response that passed the error check counts. That implies fetchFromServer probably returns a body even when it rejects it, and only caches it on success. In the rejected case jsonResponse stays null, so each method wraps an empty object as a normal result, and permissions are set from a bad payload.

My fix is to check jsonResponse again right after fetchFromServer and return null if it is still unset, before parsePermissions runs. I am not changing what fetchFromServer returns, because other callers may depend on that value. I am applying the same guard to both methods so they behave the same way. A test should stub an error response and assert that both methods return null and that no permissions are parsed. It should also check that a valid response is still cached and used.